When a page asks for fullscreen a second time while a fullscreen view is still up, for example when switching videos without leaving fullscreen, the new video never appears. The old view is left in place and its callback is released. A second request should replace the current fullscreen view with the new one, and the player should stay usable.

Today onShowCustomView checks whether customViewCallback is still held. If it is, the method calls onCustomViewHidden on that callback, sets the callback to null, and does nothing else. The new view is never added, and the new callback is never kept. The webView's grandparent stays GONE, and customView still points at the old view. A later onHideCustomView has no callback to notify, and nothing ever tells the new view's owner that it was hidden. I think the guard was meant as "already showing, so tear down", but it tears down only half of the state and then skips the show.

I'll make the check depend on customView, which is the thing actually on screen. If it is set, I call onHideCustomView first and then always run the normal show path. That way the teardown logic stays in one place instead of being copied. I still need to look at onHideCustomView to confirm it removes the view from viewParent, makes the grandparent visible again, notifies and clears customViewCallback, and resets customView. If it does all of that, a replace will probably post FullScreenEvent(false) and then FullScreenEvent(true), and subscribers must tolerate that pair. A test should show two views in a row and check that only the second is attached, the first callback is notified exactly once, and the second callback is the one being held.